Several screens take their icons from small one-off definitions spread across separate modules: the cancel, response-time and forward icons on the match screen, the continue arrow, the close button on the suspension screens, and the profile icon. These duplicate glyphs the standard Material icon set already provides, and they make icon use uneven across the app. Screens should show the standard Material icons directly, with forward arrows flipping in right-to-left layouts. Layout, sizes and accessibility labels stay as they are.

In MatchScreenLambdas, the response-time card shows `ResponseTimeIcon` from `contact`, the cancel button shows `CancelIcon` from `actions`, and the transaction-history button shows `ForwardIcon` from `navigation`. Other screens follow the same pattern. The home flow's Continue/Withdraw button uses `AppBarsKt.getContinueIcon()`, the suspension screens use `CommonIconsKt.getCloseIcon()`, and the profile icon comes from `uikit.ProfileIcon.get()`. That last one just returns `Icons.Outlined.Person`, so at least one of these wrappers is nothing more than an indirection. I map each icon to the closest Material one: Close for cancel and close, Outlined Schedule for response time, Outlined Person for profile, and the AutoMirrored Filled ArrowForward for forward and continue, so the arrows flip correctly in RTL.

I could keep the wrapper objects and point them at Material icons, the way `ProfileIcon` already does. But that keeps a layer that adds nothing, and callers would still depend on scattered modules. So I reference `Icons` directly at every call site and delete `ProfileIcon` from `uikit`, leaving only `GamepadIcon` there. Its users need updating at the same time: `profileTabIcon()`, the bottom bar's Profile `NavItem`, and the auth/profile content, which has to call `PersonKt.getPerson(Icons.Outlined.INSTANCE)` from Java. The other wrappers may still have callers elsewhere, so I need to search before removing them. I also need to check that this file imports `Icons` itself.

Everything else at the call sites stays the same: the null content descriptions, the "Close" description, the 20dp and 16dp sizes, and the tints. A test should check that the profile tab and the Profile nav item use the same vector, that the forward and continue arrows mirror under RTL layout direction, and that these screens still render.